HeartbeatRequest.hashCode folds the deliverCommands flag through an opaque helper, A3.a_2.e, so nobody can read or check the hash without chasing that helper. It should be written out inline, matching the fields equals compares, so equal requests still hash alike.

Today hashCode starts from launcherVersion, multiplies by 31 at each step but the last, and adds each field, with a null optional adding 0. The deliverCommands step is the odd one out. It hands the running value after foregroundPackage to A3.a_2.e together with 31 and the flag. The name says nothing about what it computes, and the comment at the top of the method asks anyone who changes equals to change hashCode too. That is hard to do with a helper like this in the middle.

I'm writing the step out: add foregroundPackage's hash, multiply by 31, add Boolean.hashCode(deliverCommands), multiply by 31. It is the same fold the other steps use. I assume this is what the helper computed, but I still need to check that, because otherwise hash values shift. The storageFreeMb, signageScreenId and signageReady steps stay as they are. Several other model classes get the same treatment (TvLayout, Zone, AlertInfo, DrawerApp and others), so the unused helper imports can go too. A test should check that two equal requests hash alike, including when the optionals are null, and that flipping deliverCommands changes the hash.